Names inside the template-text builder are hard to follow. The constructor and addPart take a parameter called str, the placeholder counter is i2, and the building loop uses str and replaceFirst as variable names. Readers have to work out what each one holds. Please give these descriptive names without changing behaviour, so the class is easier to maintain and review.

Right now the constructor takes str, stores it as template, and counts non-overlapping "%s" occurrences into a local called i2, then assigns it to placeholderCount. addPart also takes str. It appends non-null parts while values.size() differs from placeholderCount. The builder method reuses str as the working text and calls its loop variable replaceFirst, which reads like the String method it is passed to. None of this is wrong, but the names hide intent. I'll use template for the constructor argument, count for the counter, part for addPart's argument, and text and value in the replacement loop. The scan index i can stay, since it really is a position.

This is a rename only. Behaviour must stay the same. The indexOf loop, the i += 2 skip that keeps matches non-overlapping, the dropping of null parts, the path where a part beyond placeholderCount throws, and the Matcher.quoteReplacement wrapping all stay as they are. Parameter names are not part of the Java signature, so callers should not be affected. Existing tests, or new ones if missing, should confirm that "a %s b %s" gives a placeholderCount of 2, that null parts take no slot, and that values containing "$" or "\" come out literally.